On the personal home page, the game selector strip tracks the user's game choice in a different field of the home page info from the one the rest of the page probably reads. So a tap on a game, or the reset to the current game, may not carry through to what the page shows. The initially highlighted tab may also not match the stored choice. The selector should read and write the same chosen-game field as the rest of the home page. Its highlight, colours and stored choice should then agree everywhere.

Today CommonGameSelectView works entirely through `selectedGameId` on the HomePageInfo it gets from the presenter. It uses that field in four places. When it builds the tabs, it decides which one is pre-selected. In the click handler, it stores the tapped game's id, except when `curGameId` is 1002, and it treats CF-type gather games specially. When it recolours the tabs, it passes the id to `getTextColor`. When it cannot scroll to a selected tab, it resets the id to `curGameId` and writes the info back through `setHomePageInfo`. The chosen-game value the page probably depends on is `chooseGameId`, so the selector and its consumers are most likely reading different fields.

The fix is to switch every one of those accesses to `chooseGameId`, not just some, so the view reads and writes one field. A partial switch would leave the initial highlight and the stored choice out of step. I keep the branching as it is: the 1002 exclusion, and the check that only overwrites when the current game is not a CF gather game, or the stored one is not. Only the field changes, so these edge cases keep working as they do now. The view calls `getHomePageInfo` and `setHomePageInfo` on the presenter. HomePagePresenter now has both: one returns `userInfo`, the other delegates to `setUserInfo`. I still need to check that HomePageInfo declares `chooseGameId`, and whether anything else still reads `selectedGameId`.

A test should cover three things. A tap on a non-CF game when the current game is not 1002 should set `chooseGameId` to that game. When nothing can be scrolled to, the reset should leave `chooseGameId` equal to `curGameId`. A stored `chooseGameId` should make its tab the selected index when the tabs are built.